The code that loads the local device playlist is harder to read than it needs to be. The padding loop sits inside a wrapper block whose result is never used. The loaded rows are handed to the UI in one switch to the main thread, and the server refresh follows in a second one. I want this cleaned up with no change in behaviour, in step with the related playlist and ad-device tidy-ups.

Right now, when the stored playlist is empty or shorter than _50, the code computes `(_50 - playList.size)` and wraps the loop in a `let`. It never uses that count. The loop works out which IDs from 1 to _50 have no row and inserts an empty PlayListEntity for each one under deviceId. After that, it reads `getAllByDeviceId`, clears `file_url` on every row, and switches to Dispatchers.Main inside an `apply` to call `updateLocalPlayList`. It then returns to the background and switches to Main a second time for `refreshFromServer`.

I'll remove the pointless `let` and keep the loop and its filter exactly as they are. I'll keep the rows with `file_url` cleared in a local value, and make both calls in one Main block. `updateLocalPlayList(rows)` still runs before `refreshFromServer(deviceId)`, so the order stays the same. The only difference is that nothing runs on the background thread between the two calls.

The padding condition does not change. A test should check that a device with some IDs missing ends up with a row for every ID from 1 to _50. It should also check that the delivered rows all have a null `file_url`, and that the local update happens before the server refresh.